In the RSS parsing code, the local variables that hold child XML elements have misleading names. In the channel section, the `description` element is called `descRaw`. In item parsing, the `description` element is called `descValue` and the `content:encoded` element is called `contentValue`. These names suggest strings, but they are elements. The channel code even uses `descValue` for a string. Please rename them so each name says whether it holds an element or text, with parsing behaviour unchanged.

In the channel code, `kid(channel, "description")` goes into `descRaw`. That element is then passed through `FeedText.inner` and `FeedText.html` to produce a string, and that string is named `descValue`. In `rssItem`, the same `kid(el, "description")` element goes into a variable also called `descValue`. The `content:encoded` element is called `contentValue`. So one name means a string in one function and an element in the next. The item's element variables are passed to `FeedText.inner` and `contentBase`, which is where the mix-up shows. Anyone reading the item code could easily mistake `descValue` for text that has already been extracted.

I'll use an `El` suffix for every variable holding an element: `descEl` in both places and `contentEl` for `content:encoded`. The channel's string `descValue` and the item's `description` and `content` strings keep their names. That way "Value" always means text and "El" always means a node. I considered renaming the channel string instead, but that would still leave two different conventions. Naming the element variables consistently fixes it in one step.

This is purely a rename. Every call, null check and fallback (`itunes:subtitle`, `itunes:summary`, `mediaDescription`) stays the same, so output cannot change. All uses sit inside these two functions, and I need to make sure I catch each one, especially the repeated element references in the `absolutize` and `contentBase` calls. No new tests are needed. The existing RSS parsing tests for channel description fallback and item description/content absolutization should still pass and are enough to confirm nothing changed.